On the real-time temperature screen, the test button's state can go wrong. When the band answers a start more than once, the extra answers can flip the button back. When the band never answers a stop, the screen seems stuck. Each request should count exactly one answer. A silent band should be retried a few times, and after that the button should accept taps again.

The band's reply to the start/stop command is the same acknowledgement frame, command 0x18 with a status byte, whichever way the request went. So the activity probably decides what an answer means from its own state, and it treats every incoming ack as a toggle. If a start goes out more than once and the band answers each copy, the button flips back and forth. It ends wherever the last odd or even ack leaves it. When the band stays silent, nothing resends the request and nothing releases the button.

I want to track a single pending request. Only the first answer to it changes state, and later duplicates are dropped. While it is pending, a timer resends it up to a fixed number of times. The test expects four stop frames in all over ten seconds. After that the pending request is abandoned and the button is tappable again. I prefer this to matching answers by content, because the ack carries no direction. The test should check three things: repeated start acks leave the label at "stop", a silent stop goes out exactly four times, and a later tap sends again and its answer sets the label to "start".